Dropping a row or a schema component on the empty area of a column in the WSDL design editor does nothing useful. It should act as a column drop, for example creating a new operation in the port-type column, just as dropping on a row does. Without it, users cannot create new items by dragging onto a column.

In this schema drop operation, isColumn and the later check on which targets are allowed both test (Object)target instanceof XMLDocument. But target is declared as an XMLElement. The shared setup in AbstractDropOperation casts location.getTargetNode() straight to XMLElement, unwrapping it first only when it is a ProxyingElement. A drop on a column's empty area targets the document, and that cast can never yield a document: it probably fails first, and the instanceof test is never true. So the column branch is dead, and the creation of a new operation on a column drop never runs.

I plan to change the shared setup so that a document target resolves to its root element. Key lookup and insertion then still get a real element. Each subclass then asks location.getTargetNode() whether the drop landed on the document, instead of testing the cast target. Here that affects both isColumn and the check that lets port-type and column drops through. BindingDropOperation and PortTypeDropOperation need the same fix. A test should drop rows, schema components and files onto both a row and a column's empty area, and check that a column drop creates the new element in the right place.